The view models and network call helpers import the logger from several different packages and use an older Result type. All of them should use the one consolidated logging package and the newer result type, so the modules build against a single shared API.

This view model imports AppLogger from app.core.logging and Result from app.result. Its sibling view models each pull AppLogger from a different package: logging.util, logging.core, util.log or tools.logging. One of them also takes Result from kit.shared.android.arch.event. The fix is to point every file at app.logging.AppLogger and move the result usage to app.result.Result2.

I import Result2 under the alias Result instead of renaming every reference. That keeps bodies such as sealed-class branches and collector signatures unchanged and keeps each file's Result edit to its import block. The risk is that the helpers imported next to it (SingleEvent, dataOrNull, isSucceeded, successOr) may only work with the old type, so I need to check they accept Result2. The network call adapters, the flow collectors and the other view models need the same edit. After that, a compile of all modules is the main test that pins this down.